The logging facade in app.logging is called Logger2, a name that says nothing about the class and makes callers harder to read and search. Every call site across the stat stores, connection states, pinger and command code should refer to a plainly named Logger, with logging behaviour left the same.

LocalStatStore imports app.logging.Logger2 and calls Logger2.debug in appendStat2 and Logger2.logDebugException in the parsing loop's catch block. The same class name runs through many files. NotificationStatStore, Pinger, SendCommand, ReconnectTask, the Initialized, Connecting and Logout connection states, SessionStorage, CryptoUtils and DispatchRunnable all use it. ChatInitializer also assigns Logger2.minLevel. I am renaming the class to Logger. I rule out keeping Logger2 as an alias or a subclass, because that would leave two names for one thing. Here the only edits are the import and the two call sites. The method names stay as they are: debug, logDebugException, devt, devDefault, info, print, stackTraceToString and defaultTag.

Other files change as well, and I still need to check them. The class itself has to be renamed, and any reference I miss will fail to compile. That includes fully qualified uses like the one in ChatInitializer. I also need to confirm that no other class in app.logging is already named Logger before the rename. A build plus a grep for Logger2 should pin it down. If existing tests cover appendStat2, they should pass unchanged.